The trip dependency module hands its services schedulers through calls like io.reactivex.g.a_2.b() and io.reactivex.g.a_2.d(). Nothing in those names says which scheduler a service gets, and several comments rely on the reader knowing what "the second scheduler" is. Reviewing threading for trips, share-URL shortening, trip folders, flight stats and weather is guesswork as a result. Every scheduler should be referenced by the readable public RxJava name, so it is clear which service works on the I/O pool and which on a fresh thread. Runtime behaviour should not change.

Today TripModule builds TripsServices, TripShareUrlShortenServiceImpl, TripFolderServiceImpl, the flight-stats service, GraphQLWeatherServices and WeatherDataProviderImpl. Each gets a worker scheduler from io.reactivex.g.a_2, either .b() or .d(), and most also get AndroidSchedulers.mainThread(). Where the class and method names are unclear, the surrounding comments carry the meaning: "work runs on the second scheduler", and the note that the folder service gets no main-thread scheduler. A reader cannot check any of that without chasing what a_2.b() and a_2.d() return.

My plan is to spell each one out as RxJava's public API. The .b() calls become io.reactivex.schedulers.Schedulers.io(), and the .d() calls become Schedulers.newThread(). That gives trips, URL shortening, GraphQL weather and the weather data provider the I/O pool. Trip folders and flight stats create a new thread per subscription. I could rename things or add a local alias, but the public names already say what they are. The same cleanup is under way in other files: AndroidSchedulers, CompositeDisposable, BehaviorSubject, PublishSubject, and Schedulers.from(executor) in the fixed thread-pool factory. Using the canonical names keeps everything consistent. I keep the fully qualified form to match how the module already writes these calls, so no import is needed.

The mapping has to be exact. Swapping io for newThread would quietly change threading for every trip request, so I need to confirm what each opaque call resolves to before editing. Argument order matters too. WeatherDataProviderImpl takes the worker scheduler before the main-thread one, while TripsServices and the others take main thread first. Each replacement stays in its existing position. TripFolderServiceImpl still gets only a worker scheduler, and its callers must still switch to the main thread before touching UI. Any other files that still use io.reactivex.g.a_2 probably need the same treatment, which I'll search for.

A module test should pin the wiring. It should assert that each provider passes Schedulers.io() or Schedulers.newThread() as appropriate. Those factories probably return shared instances, so an identity check against the injected scheduler may work; I'll confirm that before relying on it. Compiling the module is the other check, since any mistyped name fails at build time.